TextEntry is indented with tabs, while the other files in the package use four spaces per level. Its layout looks wrong next to its neighbours and produces noisy whitespace diffs. It should be reindented to match the four-space style, with no change in behaviour.

TextEntry holds a final Panel and a final text string. Its constructor wraps the host Context in a new Panel. The nested static Panel class keeps only that host. The whole body is indented with tabs, but the other files in this package use four-space indentation. That mismatch is the only problem here: the fields, the constructor and the Javadoc on Panel are fine as they are.

I will only replace each leading tab with four spaces, keeping the nesting depth: one level for members, two inside the constructor and the Panel members, three inside Panel's constructor. I could tidy comments or names while I am in the file, but that would mix real edits into a whitespace change and make it harder to review, so I leave them alone. Nothing else depends on the indentation. There is no behaviour to test, so it is enough that the file compiles and its public members stay unchanged.